The suggested-amount click handler still casts category targets to the old SpendCategory model and reads its requestBody. The domain model is now Category, with spendTransactionRequestBody, and the categories adapter already holds Category items. The handler must follow so category taps keep working and the module compiles.

Right now SuggestedAmountClickHandler casts its target to SpendCategory in the fallback branch. Then it reads requestBody and forwards it to CategoriesAdapter.onClickOnCategory. The adapter and CategorisedSpendsDelegate now build their lists from Category. Its fields are renamed, for example icon and percent, and the request body is exposed as spendTransactionRequestBody. So the cast here would name a type the rest of the feature no longer uses, and the property access would not resolve. I am keeping this a straight rename of the import, the cast and the property read rather than adding a safe cast or a mapping layer. The adapter hands Category items directly, so a hard cast stays consistent with the source as CategoriesAdapter cast next to it.

The null behaviour must stay as it is: a category whose spendTransactionRequestBody is null ignores the tap and fires no callback. A test should check that a category with a body calls onClickOnCategory with the same position and body. It should also check that a null body produces no call. The SelectableSpendsLimitItem branch is unaffected. Other users of SpendCategory probably still need a look.